HomeJobsTest borrows test helpers from CraftsmanJobsTest: waiting for a toast, listing a tabbed screen's tab lists, and idling while server answers come in. Other test classes carry their own copies of the "let answers arrive" loop. The helpers should live in one shared place, so tests stop depending on each other and wait for answers deterministically instead of sleeping a fixed time.

HomeJobsTest currently calls CraftsmanJobsTest.awaitToast, CraftsmanJobsTest.tabLists and CraftsmanJobsTest.idleWhileAnswersCome. That couples one test class to another's package-private statics. idleWhileAnswersCome also just sleeps 20 ms fifty times and idles the main looper each time, which is about a second and only guesses that answers have arrived. CaseAndEncycloTabsTest and ProfileJobsTest already do it better. They spin until OkHttpUtils' dispatcher reports no running calls, then idle the main looper once.

I'll move these into the shared Jobs helper class. awaitToast and tabLists move unchanged. The idle helper becomes the dispatcher-based wait followed by a single looper idle, and I'll give it a new name since its behaviour changes. Then I'll point HomeJobsTest, CraftsmanJobsTest, CaseAndEncycloTabsTest and ProfileJobsTest at Jobs and drop the stale imports, such as AppCompatActivity and OkHttpUtils. One edge case: a callback that fires another request after the idle isn't waited for. The old fixed loop kept idling the main looper for about a second, so it could run such follow-up answers. The existing tests are the check. The failed-pull tests should still see the "服务器连接失败" toast and the spinner end, and the after-leaving tests should still pass without crashing.